The app's image caches are built through unclear single-letter helpers and raw field assignments, so nobody can tell what they configure, and the app's image loader can't be reliably given them. Coil should get a memory cache sized at 30% of available memory and a disk cache capped at 150 MiB inside the app's cache directory, written in terms anyone maintaining it can read.

Today `CacheFactory` switches on `kind`. Value 0 calls `D.b(context)`, sets a field `b` to 0.3 and calls `a()`. Any other value calls `x.a_2()`, derives a directory from `context.cacheDir` through `j1.i.A`, and assigns fields `a`, `c` and `f` before calling `a()`. The comments say these are the memory and disk caches, but the names say nothing, and what `j1.i.A` does to the directory is unclear. I'll rewrite both branches against Coil's public `MemoryCache.Builder` and `DiskCache.Builder`. The memory branch uses `maxSizePercent(0.3)`. The disk branch uses `directory`, `maxSizePercent(0.0)` and `maxSizeBytes(157286400L)`, which is 150 MiB. The directory becomes an explicit `image_cache` subfolder of `cacheDir`. With the percent at zero, the fixed byte cap is probably what limits the disk cache, but that deserves a check against Coil's sizing rules.

`LantaTorApplication` implements `ImageLoaderFactory` and casts each `invoke()` result to `MemoryCache` or `DiskCache`. That suggests `invoke` returns a loose type, so the `kind` mapping must stay exact. The manifest registration and the Coil dependency probably need a look. A test should pin down that kind 0 yields a `MemoryCache` and kind 1 a `DiskCache` rooted at `cacheDir/image_cache` with a 150 MiB max size.